The audio type and UI type are checked against bare numbers like 1 and 4 in several places, such as the album presenter, the base activity, the lock-screen receiver and the download code. Download status codes like 1001–1005 are written the same way. This makes the meaning unclear and lets the places drift apart. I want named values used everywhere so each check says what it means.

In the album presenter, isBelongThis treats the current audio as belonging to the album only when getType() equals 1 and its link matches a record. When the playlist is built, each AudioInfo gets setType(1) forced on it, so the check passes on the next sync. Other files compare against the same literal: the base activity decides whether to start the music view and which player to open, and the lock-screen receiver decides whether to show its activity. If one side's number changed and the other's didn't, album audio would quietly stop being recognised. So I'm replacing the literal with a named record type on AudioInfo. The UI types and the download statuses get the same treatment with named constants.

The values have to stay the same as the old numbers, because records already in the database store them. The getAudioInfo(…, 1, 4) call in the album presenter probably deserves the same change later. A test should check that an album entry built here is still recognised by isBelongThis.